The plain-text chunking loop in PlainTextLoader compares characters against bare numbers such as 9, 32 and 46. A reader has to work out which character each number means. The comparisons should say which character they mean, so the tab, space and sentence-end rules are easy to read and review, with behaviour left exactly as it is.

The loop in PlainTextLoader reads ints from source.reader and checks them against magic numbers. It tests 9 to expand a tab into four spaces in the chunk and one space in book. It tests 32 after 46 once sb.length() is past 3332 to end a chunk at a sentence boundary. It tests 32 again so the space that triggered the flush is dropped and the next chunk does not start with it. The comments describe tabs, spaces and sentence ends, but the code does not name those characters. That gap is where a wrong constant could slip in unnoticed.

Comparing the int against char literals such as '\t', ' ' and '.' promotes the char to the same int value, so nothing changes at runtime. I prefer this to adding named constants, because the literal is already self-describing. The -1 end-of-stream check stays numeric, since it is not a character. Existing tests should keep passing as they are. It is still worth having one that checks tab expansion, the sentence-end flush, and that the next chunk does not begin with the dropped space.